Parts of the app's code are hard to read and carry misleading names. In the video player activity, the routine that prepares the protected video uses vague names such as arrayOfByte, localCipher, inputStream2 and count2. Nothing in those names says what each one holds. The permission request also spells out permission names as raw strings. Elsewhere, a setter is named like a getter, a click handler carries the wrong button's name, and some code is dead or redundant. I want these cleaned up so the code reads clearly, with no change to what the app does.

In the video player activity, a background step reads the source file through a DESede CBC cipher stream. It copies the output in 1 MB chunks and publishes progress as total bytes read times 100, divided by the source file's length. The names are the problem. arrayOfByte holds the key bytes and arrayOfByte1 holds the IV. localSecretKeySpec, localIvParameterSpec, localCipher and inputStream2 give no hint of their roles. count2 sits right next to the loop's own count but actually holds the file length. That pairing is what makes the progress formula easy to misread.

I'll rename them to keyBytes, ivBytes, ivSpec, keySpec, cipher, cipherIn and fileLength. These are purely local renames. The algorithm string, the buffer size, the progress expression and the finally block that closes both streams all keep their current behaviour. The only edits there are the references to the new names. I'll rename rather than pull the routine into a helper method, because this pass is about readability and a restructure would need its own review. For the permission array, I'll use Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and WAKE_LOCK instead of literal strings, which means importing android.Manifest. Those constants hold the same strings, so hasPermissions and ActivityCompat.requestPermissions get the same values.

The same cleanup reaches other classes. Frg_Pm.get_type assigns the type field, so it should be set_type, and its caller in Act_Main needs the new name too. Frg_Pm also compares Integer.valueOf(paging) to 1 even though paging is already an int, so a plain comparison is enough. In Act_First_Page the handler bound to R.id.tvSubmit is called tvLogin. Renaming it to tvSubmit means the Butter Knife binding class has to change with it, both the method description string and the target call. Otherwise the build breaks or the binding points at a missing method. Act_login.reglog copies its parameter and countryCode into throwaway locals and builds an unused HashSet. Those can go, along with the HashSet and Set imports.

None of this should change behaviour, so testing is mostly a regression check. Decrypting a video should still produce the same output file with progress reaching 100. The permission prompt should ask for the same three permissions. The "message" path in Act_Main should still set the fragment's type. The submit button on the first page should still fire its handler. Login should still send the sorted first country code with the phone number.